The Home tab's window.Android is becoming a wrapper that passes a page's message on to the app only while the page that has started is on one of the store's hosts. The social-login tests still fetch that object as the old Magento bridge and call it with no page started. They should keep driving sign-in through the bridge exactly as the store's own page would.

Right now `pagePosts` looks up the Home tab's WebView through `webView(tab(home, "Home"))`. It takes the "Android" JavaScript interface and casts it to `MagentoV2JavaScriptInterface`. Then it posts the message and waits up to 20000 ms for a started activity-for-result, idling the background loopers while it waits. Once the tab registers a `HostBoundJavaScriptInterface`, that cast fails. Casting to the wrapper is not enough either. Its `pageUrl` stays null until the WebView client reports a page start, so `postMessage` finds no matching host and drops the message. The wait would then simply time out. The test has to stand where a real store page stands: the tab loads the store's URL, the page starts, and then it calls window.Android.

BrowserAndHelpTest and StoreSwitchTest need the same setup, so I'd put it in one `storeBridge(home)` helper in HomeTestSupport rather than repeat it in each test. The helper waits until the tab has a `lastLoadedUrl` and fires `onPageStarted` with that URL. It then returns the wrapper. Taking the URL the tab actually loaded keeps hosts out of the tests. After that, `pagePosts` just calls the helper, and the `tab`, `webView` and `MagentoV2JavaScriptInterface` imports go. The wait and the returned intent stay as they are. The check that a page on another host reaches nothing belongs in HomeShellTest, not here. These tests should only pin down that a store page's social-login message still launches the sign-in screen.